The video list, bottom sheet, duration inputs and info row code point at Compose types and values through short, opaque names: n_2.a for the composer's empty marker, t2.c_2.k and i_2.a for alignments and arrangements, h4_2 for the sheet state, and bare letter fields on Shapes and Typography. Nobody can tell what the layout or styling is without looking each one up, so review and safe edits are hard. These references should use the real Compose names while rendering, layout and recomposition stay exactly as they are now. The same cleanup is going on in other screens.

Today these composables run through the composer by hand. They read a cached slot with composer.K(), compare it by identity against n_2.a to decide whether to rebuild a lambda or an object, and store the result with composer.h0. Layout policies are built from values such as t2.c_2.k, t2.c_2.j, t2.c_2.e, t2.c_2.m, i_2.a and i_2.c. The modifier chain starts from t2.n_2.a. Styling reads Shapes.c, Shapes.a, Typography.k and Typography.o. VideoBottomSheet takes its sheetState parameter as h4_2. The code works, but none of these names says what it is.

From how each value is used, I read them as follows. n_2.a is probably Composer.Empty, the sentinel for a slot that has not been filled yet. t2.n_2.a is the Modifier companion. h4_2 is the Material 3 SheetState. The values handed to the row and column policy builders are Alignment and Arrangement constants. I map each one to the real name instead of adding local aliases or wrapper constants. Aliases would still leave readers tracing definitions. Using the library names directly makes the file read the way Compose code usually does, and it matches what the other screens in this cleanup already do, such as placeable.width and Arrangement.SpaceEvenly.

The risky part is getting the mapping exactly right, because a wrong guess compiles and only changes the look. For rows, u0_2.a takes a horizontal arrangement and then a vertical alignment. So t2.c_2.k becomes Alignment.CenterVertically, t2.c_2.j becomes Alignment.Top, and i_2.a becomes Arrangement.Start. For the column, g1.t_2.a takes the arrangement first and then the horizontal alignment. So i_2.c becomes Arrangement.Top and t2.c_2.m becomes Alignment.Start. The image alignment t2.c_2.e becomes Alignment.Center. On Shapes, c is the third slot, which I take to be medium, and a is extraSmall. On Typography, k and o probably line up with bodyMedium and labelSmall in the Material 3 field order. I need to check each of these against the declaration order and not trust the letter alone.

The identity checks must keep working. Every `=== n_2.a` and every local `empty` variable needs to compare against the very same object once I write Composer.Empty. The caching rules stay untouched. The duration transformations are still built once, and the callbacks are still rebuilt only when their changed bits match. The comment in DurationInputs that names n_2.a as the only check needs to say Composer.Empty so it stays accurate.

Other edits follow from this. I add imports for Arrangement and Alignment, and I import androidx.compose.material3.SheetState in place of ui.layout.h4_2. The remaining ui.layout imports (a4_2, d3_2, l6_2, n2_2, o3_2) are still used for locals and colors, so they stay. Any callers that pass a sheet state into VideoBottomSheet probably need a look to make sure they already pass a SheetState. The other files in this cleanup apply the same mapping, so any identifier that several files share should resolve to the same name in every one.

Testing should show that nothing changes at runtime. Screenshot tests of VideoInfoRow, DurationInputs and the bottom sheet should match pixel for pixel: thumbnail clip shape, badge shape and text style, body text style, and row and column alignment. A recomposition test should show that the duration visual transformations keep the same instance across recompositions, and that the click and dismiss lambdas are rebuilt only when their inputs change.